In CameraFragment, the constant that sets how many images the ImageReader can hold at once is named after its value, TWO. That says nothing about its purpose. The comments around the capture path refer to it as "TWO" slots, which reads oddly and would become wrong if the count ever changed. A local in the preview-sizing code is also misspelled as "swappedDimsensions". The constant and comments should name the reader's image capacity, and the misspelling should be fixed. Camera behaviour must not change at all: the same capacity and the same sizing logic.

Right now the companion object declares `const val TWO = 2`, and its only job is to be the maxImages argument to `ImageReader.newInstance` when the reader is built at the chosen preview size. Two comments carry the same name. One in the image-available path says closing the image frees one of the TWO slots. The other, above the reader setup, explains that acquireNextImage throws when that many images are still open. A name that just spells out its value tells the reader nothing about why it exists. If someone later raised the capacity to three, "TWO" would be plainly misleading.

I'll rename the constant to MAX_IMAGES, which matches the role of ImageReader's maxImages parameter, and keep its value at 2. Both comments then refer to MAX_IMAGES rather than TWO. The longer comment above the reader needs its lines rewrapped. A more elaborate fix would derive the count from the capture pipeline. That goes beyond a naming cleanup and risks changing behaviour, so I'm not doing it.

The constant is public, not private like MAX_PREVIEW_WIDTH, so other code could in principle reference CameraFragment.TWO. I expect nothing outside this file uses it, but I'll search the project before renaming. Any hits would break the build and would need updating too. REQUEST_FILE_WRITE_PERMISSION and ORIENTATION sit next to it and stay as they are.

Separately, the boolean computed from the display rotation and sensor orientation is spelled `swappedDimsensions`. I'll correct it to `swappedDimensions` where it is declared and where it is checked to swap the rotated preview and max preview dimensions. It is a local, so nothing outside that block is affected. None of this changes runtime behaviour, so there is no new logic to test. The build compiling is the real check, plus a quick capture to confirm the reader still delivers images and the preview sizing is unchanged.